The member business assistant screen branches on bare integers. Channel type 4 opens the full SMS list, click channel 2 opens SMS marketing, click channel 3 opens the registered-letter page, and 1001 is passed as the "from page" value when a search object is built. Sibling screens use the same numbers for the same meanings, so nothing ties them together, and a change to one could silently break another. The numbers should come from one named source shared by the card view and the member management screen. Routing and behaviour must stay exactly as they are.

Today clickChannelType checks channelType == 4 and then sends shopSn straight to the full SMS list, skipping the channelCode check. gotoChannelMarketing checks clickChannel == 2 for SMS marketing and 3 for the registered-letter page. The two search-vo builders both call setFromPage(1001). Those values come from MemberChannelCardView's callbacks, and MemberManagementFragment probably reads the from-page value on its side. MemberHelperPopup repeats 1, 2, 3 and 4, and MemberSearchByWordsActivity uses 1000 as another from-page value. The meaning of each number lives only in comments, so any edit has to be made in several files at once.

I want named constants to live where the values are defined. That means the channel tags on MemberChannelCardView (WECHAT_SHARE_DETAIL_TAG, MSG_MARKETING_TAG, MIN_WECAHT_MARKETING_TAG, WECHAT_MARKETING_TAG) and the from-page values on MemberManagementFragment (FROM_SELECTED_TYPE_PARAM, FROM_INPUT_SEARCH_WORD_PAGE_PARAM). An enum might look tidier, but the card view's interface passes plain ints and MemberHelperPopup uses the tags as switch cases, so they have to be compile-time int constants. A private constant per file would not help, because the duplication across files is the real problem. I still need to check whether these constants already exist. If any are new, their values must be exactly 4, 2, 3, 1, 1001 and 1000, or routing changes without any error. The name WECHAT_SHARE_DETAIL_TAG sits oddly with a branch that opens an SMS list, and the spelling of MIN_WECAHT is unclear, but I'll keep the names consistent across all callers rather than rename them here.

I'll update the sibling files in the same pass: MemberHelperPopup's switch and its channel-4 check, MemberSearchByWordsActivity's from-page value, and ShareNewPopupView's shareType == 100, which becomes MemberShowMaterialActivity.EDIT_MATERIAL. A test should assert each constant's numeric value. It should also check that clicking each channel still opens the same page with the same JSON keys, including that channel 4 skips the channelCode check and sends no shopName.